Screen log services built on the shared lifecycle-aware log service base can no longer be wired to their screens. `observeLogs` expects the old log observable with click, impression and view streams. The screens' view models now extend `BaseEventViewModel` and post their `LogEvent`s on its entity streams, so services receive nothing.

The services also disagree on naming. Some override `onLogEvent`, others `logEvent` or `handleEvent`, and for create and resume some use `logView`/`logResume` instead of `logOnCreate`/`logOnResume`. Calling `observeLogs` with the screen's view model should deliver its log events to whichever hook a service overrides, and create and resume logging should work under either name.

Today `AbsLifeCycleAwareLogService` extends `LifecycleAwareBase`. `observeLogs` casts the stored owner to `LifecycleOwner` and subscribes `ClickObserver`, `ImpressionObserver` and `ViewObserver` to the three streams under a `LogObservable`'s `logEvent`. It then adds itself as a lifecycle observer, so `create` and `resume` call `logOnCreate` and `logOnResume` when the enabled flags allow. The view models that screens now hand over are `BaseEventViewModel`s. They carry no such streams. Log events arrive on `entityEvents.uiEvent` and `entityEvents.stateEvent`, and removals go to `getDeleteEvents().removedEvent`, alongside every other kind of event the view model emits.

I will take the owner as a plain `val lifecycleOwner` and drop the base class and the cast. `observeLogs` will accept `BaseEventViewModel` and register one observer on those three streams. The observer unwraps a `ConsumableEvent` through `getContentIfNotHandled` and passes on only values that are a `LogEvent`; everything else is ignored. I could write a dedicated observer class per stream, as the old code did. But every stream gets the same filter, so one lambda is simpler. `BaseLogObserver` in `app.logging2` is being moved onto two of the same streams, `uiEvent` and `removedEvent`, in a similar way, so the two stay consistent.

For the naming mismatch, I will dispatch each event to every known hook name: `handleEvent`, `logEvent`, `onLogEvent`, `onEvent`, `handleLogEvent` and `onLifecycleEvent`. Each is an empty open function. In the same way, `create` will call `logView` after `logOnCreate`, and `resume` will call `logResume` after `logOnResume`. Both pairs are gated by the same `isCreateLogEnabled`/`isResumeLogEnabled` checks. `onResumeCompleted` still runs on every resume. Renaming every service to a single hook would be cleaner, but it touches many screens at once. The cost of fan-out is that a service overriding two of the names sees each event twice. The class doc will say that a service overrides only one.

There are edge cases. Unwrapping through `getContentIfNotHandled` marks a one-shot event as handled. If a screen's own observer of `uiEvent` or `stateEvent` unwraps the same way, whichever observer runs first wins. That even applies to non-log events, because this observer consumes them before it filters. I need to check how the screens observe these streams, and probably whether a non-consuming read is available. Registering the same observer instance on three different LiveData is fine. The existing warning still holds: each call registers three observers plus the lifecycle observer again, so calling it twice per owner duplicates callbacks. The lifecycle observer is still added after the stream observers, so create and resume run against a wired service.

Elsewhere, subclasses must follow the base. `IntroLogService` turns its enabled flags into overrides of the `isCreateLogEnabled()`/`isResumeLogEnabled()` functions, and its `onLogEvent` override now has a real base to override. Callers of `observeLogs` need to pass the screen's view model instead of the old observable. Code still reaching `LifecycleAwareBase` members through a service needs a look.

A test should use a fake `BaseEventViewModel` and post a `LogEvent` on `uiEvent`, both raw and wrapped in a `ConsumableEvent`. It should check that an overridden `handleEvent` or `onLogEvent` receives it once. It should also check that a non-`LogEvent` value reaches no hook, and that a re-attached observer does not get a consumed event again. On the lifecycle side, it should verify that `logView` and `logResume` follow the enabled flags and that `onResumeCompleted` runs even when resume logging is off.